Each test class keeps its own copy of the same small helpers for reading data through the content provider. The provider test has a private `read(uri, column)`. The server-jobs test has a `referenceVersion` lookup. Several classes repeat a `text(activity, id)` helper, and row counting goes through a separate `DatabaseCount`. These copies differ slightly and will drift apart. The wanted outcome is that the provider test reads a row's column through the one shared test helper the other tests use, with no behaviour change, so every test reads provider data the same way.

Right now the provider test carries a private `read(Uri, String)`. It queries the resolver for a single column with no selection, returns the first row's string or null, and closes the cursor in a finally block. It is used in both tests here: after insert, after update, and after delete to confirm the row is gone (null). It is also used in the where-clause test to check that "level_id=? OR 1=1" on the first row's URI does not touch the second row and that a non-matching delete leaves "changed" in place.

`TestSupport` is getting a static `value(Uri, String column, String where)`. It does the same query with a projection of just that column, moveToFirst, getString(0) or null, and closes the cursor. It goes through `RuntimeEnvironment.getApplication().getContentResolver()` rather than the class's `resolver` field. For the Robolectric setup these should be the same resolver, but it's worth a glance at how `resolver` is initialised to be sure. Passing null as `where` reproduces the current unfiltered query exactly, so each `read(row, column)` becomes `value(row, column, null)`.

I considered keeping a thin local wrapper, or adding an overload without `where`. Neither is worth it. The other tests need the `where` argument, for example `collection_id='101'` on `REF_URI`. A second signature would just bring the duplication back. Passing null explicitly keeps one entry point. `Cursor` is then no longer used in this file, so that import goes and the static import of `value` comes in.

Edge cases stay as they are. After a delete, the row URI yields an empty cursor, so `value` returns null just as `read` did. The tests themselves should not change meaning: the same assertions on "first", "second", null, "b" and "changed", and the same update and delete counts. If `value` accidentally ignored a null `where` differently, or didn't close the cursor, the existing assertions would still catch the value side. The real check is that the tests keep passing unchanged.